The debug panel's program-generation content is written against opaque short type and method names such as nr.n_2, w2.x0_2, ku.a0_2, d0, i, Q, o0 and q. Nobody can tell what it does without cross-referencing, and it does not line up with neighbouring composable classes that are being moved to readable names. I want it expressed in the ordinary Compose runtime, Kotlin function and coroutine vocabulary, so that it is easy to read and review. The two chips must behave exactly as before: "Defaults" and "Day 0", both disabled while busy, each with a remembered click action.

This class is a two-argument composable lambda. It takes a composer and a changed-flags number. When the low two bits of the flags equal 2 and the composer allows skipping, it only skips to the end of the group. Otherwise it reads isBusy to decide whether the chips are enabled. It then opens a replace group with a fixed key and compares fifteen captured dependencies with a non-short-circuiting |. It pulls the remembered slot value and builds a GenerateDayAction when something changed or the slot is empty. It stores that action, closes the group, and emits an ActionChip. This happens twice, with variant 0 for "Defaults" and variant 1 for "Day 0", under keys 271138500 and 271180878. Finally it returns the unit value. The logic is sound. The problem is that every type and call is spelled with a short name whose meaning is unclear, so the class can't be read on its own.

The need is purely readability and consistency. Sibling classes are moving to names like Composer, MutableState, Function0, Function2, CoroutineScope and Unit. These include the paywall ComposeBlock, DebugActionsContent and HomeScreenContent. This file should match them. Otherwise a reader has to remember that d0 means startReplaceGroup and q(false) means endReplaceGroup in one file but not in the next.

I'll map each name one-to-one and change nothing else. The interface becomes Function2, scope becomes CoroutineScope, and isBusy and statusMessage become MutableState. The local busy holder is read through State, and the remembered actions are cast to Function0. The composer calls get their real names: startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. I could have cleaned up the duplicated dependency checks or folded the two chips into a helper, but that would mix a rename with a behaviour refactor and make review harder. The | chains stay as they are, and so do the separate group keys and the second read of busyState.getValue() for enabled2.

Some details matter. programDayManager is checked with g, which maps to changed, while every other dependency maps to changedInstance. I must keep that distinction rather than normalising it, because the two calls compare differently. The skip check still calls F() on the composer. I'm not certain of its readable name here, and the paywall class uses getSkipping. That call, and the declared type of the local empty holder, probably need a look so they match the rest. The endReplaceGroup call must stay paired with each startReplaceGroup, because a mismatch corrupts the slot table rather than failing loudly.

The new imports are the Compose runtime State, Composer and MutableState, Kotlin Unit, Function0 and Function2, and the coroutines CoroutineScope. The old m2_2 import goes. Whoever constructs DebugProgramContent passes a scope and two state holders. Those call sites probably need their declared types updated too, although the runtime objects are the same. GenerateDayAction takes the same arguments, and its parameter types should be checked to make sure they line up with MutableState and CoroutineScope.

A test should pin down behaviour, not names. Both chips are disabled while isBusy is true and enabled when it flips to false. Recomposing with identical dependencies keeps the same remembered click action instances. Changing one dependency, programDayManager included, produces new actions. The Defaults chip uses variant 0 and the Day 0 chip uses variant 1. A skippable invocation emits nothing new, and invoke always returns Unit.